Every game test class (TravelTest, ReloadCommandTest, SpawnSetterItemTest, DungeonTest, SpawnTest, ModLoadingTest) repeats the same static ExampleServer field and BeforeAll startup method. I'd like that server setup to live in one place, so adding a test or changing how the server starts means editing one spot.

Right now each of these test classes declares its own static ExampleServer game and a @BeforeAll start() that assigns ExampleServer.start(). The test bodies only read game, for example game.server in SpawnTest and SpawnSetterItemTest. So this is pure duplication. I'll move the field and the startup hook into one abstract base class, GameTest, in package jalrerex. Each test then extends it and drops its own field, method, and the BeforeAll and ExampleServer imports. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the start behavior should be unchanged.

I'm choosing inheritance over a JUnit extension because the tests refer to game directly as a static field, and inheritance keeps those references compiling without touching any test body. I'm keeping GameTest package-private and abstract so JUnit never tries to run it on its own. The extra statics in the test classes, such as ReloadCommandTest's file, stay where they are. Whether ExampleServer.start() copes with being called once per test class, as it already is, still needs a look. No new assertions are needed. The existing suites passing is the check.